The ICE and DTLS state in MediaSession is stored under misleading names. The local DTLS fingerprint and its hash algorithm sit in fields called remote username and remote ICE username. The ICE password is called the local ICE username. The remote ufrag is called the remote fingerprint. The fingerprint attribute travels as a generic session-info value. The transport and ICE agent pass these values on under yet other wrong names. Reading or changing the STUN check or DTLS setup is error-prone as a result. Every value should carry a name matching what it holds, with behaviour unchanged.

MediaSession works today, but its names point the wrong way. The fingerprint attribute from SDP is parsed into a SessionInfo and handed to setIceCredentials. That method stores getUnits into remoteIceUsername and getInfo into remoteUsername. During setup the session writes "sha-256" into remoteIceUsername and the statistics fingerprint into remoteUsername. So those two fields really hold our local fingerprint algorithm and local fingerprint. setLocalCredentials, called from IceAgent with the answerer's attribute, fills remoteIcePassword with the peer's fingerprint and localFingerprint with the peer's algorithm. In the ICE part, localIceUsername holds our password, which signs and verifies STUN integrity. localIcePassword holds the peer's password, and remoteFingerprint holds the peer's ufrag.

All of this then goes into MediaTransport under a third set of names. setMediaId receives the local password and setTrackId the remote password. setLocalUfrag receives the local fingerprint, and setRemoteSdpKey receives the remote algorithm. DtlsServer is built from getRemoteSdpKey and getRemotePassword. The fix is to name every field, getter and setter after its content. On the MediaSession side these become localPassword, remotePassword, remoteUsername, localFingerprint, localFingerprintAlgorithm, remoteFingerprint and remoteFingerprintAlgorithm. A FingerprintField with getHashFunction and getFingerprint replaces SessionInfo for the a=fingerprint attribute. The accessor pair becomes getFingerprintAttribute and setFingerprintAttribute, plus setRemoteFingerprintAttribute for the peer's.

I could keep SessionInfo and only rename the scalar fields. But then getUnits and getInfo would still hide which part is the algorithm, and that ordering is exactly where a swap could creep in. A dedicated attribute type makes the pairing explicit at every call site.

This has to be a pure rename, so I am tracing each value end to end. getFingerprintAttribute must build the field as (algorithm, fingerprint), matching how the old SessionInfo was built from remoteIceUsername and remoteUsername. The DTLS server must still receive the remote algorithm first and the remote fingerprint second. The STUN handler must still accept only "<getLocalUsername()>:<getRemoteUsername()>" and must still verify and sign with the local password. The ufrag and password seen in the remote description must still land in remoteUsername and remotePassword. Both null branches stay as they are. setFingerprintAttribute(null) still turns DTLS off, and setRemoteFingerprintAttribute(null) still calls setRtcpMux(false). Whether that second one is right is a separate question, not this one. The "encrypted" check in the SDP writer and the choice between writing a fingerprint and writing crypto lines still depend on the attribute being non-null.

Outside this file, MediaTransport needs matching field and accessor names, and its updateTransports call sites must map one-to-one. IceAgent has to call setRemoteUsername and setRemotePassword when it reads the remote ufrag and password, and setRemoteFingerprintAttribute when merging answer and candidate streams. Its own misnamed members should be cleaned up too: getLocalUser, which actually checks ICE completion, and the cname, password and username accessors. Candidate's realm, username, password and pwd accessors get the same treatment. Anything else reading the old names will fail to compile, which helps find leftovers. Any SDP attribute factory that produced SessionInfo for fingerprint lines probably needs a look too.

A test should round-trip a media description with a fingerprint, ufrag and password. It should check that the same fingerprint line, hash function and value come back out. It should confirm that a STUN binding request succeeds only with the combined username and the right integrity key. It should also check that the DTLS server gets the peer's algorithm and fingerprint in the right order.